When the user life-cycle commands are started outside WebSphere, for example under Tomcat, no MBean is registered and the admin commands cannot be reached over JMX. They should be registered on the platform MBean server under a predictable name so that operators and tests can invoke them in non-WebSphere deployments.

Today `initialize` treats the presence of the "was.install.root" system property as the sign of running on WebSphere. Only in that case does it build an entry in `_componentMBeanObjects`. On the other path it logs "Attempting to register MBeans on Tomcat" and leaves the list empty, so nothing is registered and the commands are unreachable. The WebSphere branch probably relies on cell, node and process keys that don't exist outside WebSphere, so I can't simply reuse it.

For the non-WebSphere branch I'll add one `MBeanInfo` that wraps a `UserLifeCycleCmdsImpl` over the given spi. Its name will be the platform MBean server's default domain, then `name=<componentName>UlcSyncAdminCmds,type=LotusConnections`, with no cell, node or process key. Using `getDefaultDomain()` rather than a hard-coded domain keeps the name in step with whatever server the registrar uses, though I should check that the registrar does register on the platform server. I'll update the comment to describe this branch.

A test should start the web app and look up "DefaultDomain:name=homepageUlcSyncAdminCmds,type=LotusConnections" on the platform server. It should then invoke operations and confirm that the audit events arrive.